Two branches in ThemeSectionLambda's invoke call `R()` on `com.er.mo.apps.mypasswords`, the app's package name, instead of on a composer. This is wrong, and it probably breaks the build. When the skip path runs, the composer that was passed in should handle it. That way the theme settings section and the password form panel recompose correctly.

This lambda switches between two bodies. The first builds the settings menu captions. The second renders PasswordScreensKt.PasswordFormPanel inside a BoxWithConstraints scope. Each body has an else branch that runs when the content is not emitted. In both, the call is `com.er.mo.apps.mypasswords.R()`, which looks like a static call on something named R in the app package. That is not how the skip path is meant to work. The composer object in that branch (`composer` in the first case, `composer2` in the second) is the thing that should receive `R()`. It is most likely the skip-to-group-end call. Calling it on the package name is meaningless, and probably does not compile at all.

The fix is to call `R()` on the local composer variable in each branch, using whichever name that case already uses. I won't add any helper. I still need to check other lambdas in the project for the same misplaced package-qualified `R()` call. A test should drive recomposition with the content skipped and confirm it completes without error and leaves the existing UI in place.